FallbackAdManager, like several other classes around it, builds diagnostic strings that are then never used. They concatenate the current fallback index and the chosen network, cost allocations on every fallback step, and clutter the code. The goal is to get rid of these leftovers without changing how fallback selection behaves.

In FallbackAdManager, resetFallbackIndex, the next-network search and the LeadBolt branch each build a local string. One reports the reset from currentFallbackIndex to 0, one reports the starting index, and one reports "chose LeadBolt". None of them is passed to a logger or read afterwards. They look like leftovers from log calls that were dropped. The values they concatenate are all read elsewhere too, so deleting the locals has no effect on the logic. currentFallbackIndex is still set to 0 or to i, the loop still runs up to maxFallbackIndex, and the EmptyBanner fallback and the break stay where they are.

I could route them through a real logging call instead, but nothing consumed them before, and that would add work on every fallback step. Plain deletion is the smaller change. The same pattern shows up in PhotoPagerAdapter, GridColumnsLayoutListener, BitmapLoaderTask, ImageViewDrawableTarget and ImageUtils, so I'm clearing those in the same pass. In BitmapLoaderTask the tag local goes as well, since nothing read it. Any test should confirm that the sequence of fallback indices and the chosen banner stay the same before and after.